This controller screen still extends the old `BaseActivity` and takes packets in the old frame type. Several other controller screens are moving onto the shared `SetupActivity2` base, and its packet callback delivers a different frame type. Left as it is, this screen falls out of step with that base. Its `onPacket` override may stop matching, and its LED calls may stop compiling. Please move this screen onto `SetupActivity2`. Every status, output and remote-stop indicator must keep showing exactly the state it shows today, and incomplete frames must still leave the screen untouched.

Today the activity extends `BaseActivity` and overrides `onPacket(final Frame frame)`. A null frame returns at once, so nothing on screen changes. For the status word it lights `coolingOutputImage` from bit 0x4 and `scheduleStopImage` from bit 0x10 through the three-argument `setLedIconBit`. It drives `remoteStopImage` from bit 0x8000 through `setLedIconBoolean(..., false)`. It reads word 207 and maps its eight low bits, 0x1 through 0x80, onto the fan, LSV, comp, water SV, pump, fuzzy SV, defrost and alarm output images. All of that goes through the old base's helpers.

`SetupActivity2` names these helpers differently. In the screens already converted, the three-argument "follow this bit" call becomes `setLedIconInverseBit`. The four-argument boolean form, previously `setLedIconBoolean`, becomes `setLedIconBit`. The packet callback there takes `DataFrame`. So changing only the `extends` clause is not enough. The override signature no longer matches, and a leftover three-argument `setLedIconBit` would at best fail to compile. If the new base happens to have a matching overload, it would quietly mean something else.

I could keep `BaseActivity` and bolt on adapters. But the other screens are converging on `SetupActivity2`, and a second path would split the behaviour. I'll follow the same mapping the sibling activities use. `setLedIconBit` becomes `setLedIconInverseBit` wherever it takes three arguments, and `setLedIconBoolean(val, 0x8000, remoteStopImage, false)` becomes the four-argument `setLedIconBit` with the same `false`. The "Inverse" name makes me want to confirm in `SetupActivity2` that this helper lights the icon under the same bit condition the old `setLedIconBit` did. If it does not, every output LED would flip, and the mapping would be wrong. I also still need to check whether any other `BaseActivity`-only calls in this class, such as dialog starters or setup helpers further down, have different names in the new base.

The null-frame early return must stay the same. So must the reads of words 207, 220 and 234 through `ByteUtils.readUnsignedShortLE(frame.data, …, 7)`, which should work unchanged if `DataFrame` exposes `data` the same way. A test should feed a frame with word 207 set to a known pattern and check each of the eight output images individually. It should set the 0x4 and 0x10 status bits, toggle bit 0x8000 and check `remoteStopImage` against the old rendering, and confirm that a null frame leaves every view as it was.